On the hotel detail screen, the 亮点 and 政策 section tabs should scroll to sections that actually show their content. On the highlights-and-facilities page, the scrolled list should sit below the title bar rather than behind it, and it should have a real height. Today the tests never check either of these, so the sections can end up empty or covered without anyone noticing. The wanted behaviour is sections that are visible and laid out where users expect them.

In FindHotelJobsTest, the detail-page test already checks the score block's bottom margin and which section tab is picked. It never checks that the targets of the 亮点 and 政策 tabs have laid-out content. I am adding a check that the highlights widget inside widget_ll_hotel_highlight has a nonzero height, and the same for widget_ll_check_in_policy. Those containers are what the tabs scroll to, so a zero height would mean the tab lands on empty space. I check the inner widget_hotel_highlights_widget rather than the outer highlight container, because the outer one could have height from padding or a title while the actual highlights collapse.

On HomeHotelHighlightFacilitiesActivity, reached via home_ll_highlight_facilities, the scrolling content hotel_common_info_widget can probably be drawn under hotel_compat_toolbar. I compare window coordinates from getLocationInWindow rather than the views' own top values, because the two views likely have different parents and local offsets would not be comparable. The test should pin down that the content's top is at or below the bar's top plus its height, and that the content height is positive. An empty view placed correctly should not pass. The layout or activity code that places the content still needs a look alongside this. Separately, BookingJobsTest gains a related check on the room filter dialog's tag layout.